Page and user tracking is handled by a tracking helper whose API has drifted. The activities and the uni-app module report page visibility through three differently named calls (track, trackPage, tracePage). The user id is kept through separate save and lookup functions. Profile type and gender mapping, OAID, channel and install reporting all live beside them. We want all tracking to go through one TalkingData-side user-trace object with a single page start/end entry point and one place that holds the current user id. That way every screen and every JS-bridge event reports the same way and falls back to the same user.

Today the statistics module bridges uni-app calls to TalkingDataSDK, but everything user-related goes through PageTracker. getOaid feeds the OAID callback. saveUserId stores the id in onLogin and onRegister, and currentUserId supplies the fallback for onPay, onPunch and onShare when the JS side omits userId. toProfileType and toGender build the profile, and tracePage reports page start/end. Other callers use track or trackPage for the same job: ShareFileHandler, BatchShareHandler and MainActivity from onPause/onResume, and UniZhizi for saveChannel and reportInstall. The three page-reporting names invite divergence, and there is no single owner for the "current user" state.

I am moving every caller onto UserTrace in com.drasanix.talkingdata. The user id becomes a plain userId property, assigned in onLogin and onRegister and read as the fallback elsewhere. The OAID becomes the oaid property. The mapping functions become getProfileType and getGender, and all page reporting goes through onPageAction(context, isStart, pageName). A property fits better than keeping paired save/current functions, because the "save then fall back" contract is really just shared state. The existing comment in onLogin still holds: the assignment happens before TalkingDataSDK.onLogin, so a throwing SDK call does not lose the id for later onPay, onPunch and onShare. In this file UserTrace needs no import, probably because the module already sits in that package. I should confirm that.

The edge cases are mostly about nulls. getProfileType and getGender take a non-null String. onLogin already defaults a missing type or gender to "unknown". In onRegister I pass an empty string when the option is absent, which keeps the call compiling without inventing data. I still need to check how UserTrace maps an empty string compared with "unknown", so that login and register profiles land in the same bucket. The fallback chain stays the same in shape: explicit userId first, then UserTrace.userId, otherwise return without recording. onPageAction is still skipped for blank page names, and action == "start" still decides start or end.

The activities and UniZhizi switch their imports to com.drasanix.talkingdata.UserTrace and call onPageAction, saveChannel and reportInstall. Activity pages keep their names: MainActivity uses its own class name, and the abstract handlers use the concrete subclass's simple name. After that, tracking.PageTracker should have no remaining users. I need to search the project for any leftover references before deleting it. I also need to make sure UserTrace keeps the OAID and channel state that PageTracker held.

A test should pin several things. onLogin with an id, followed by onPay, onPunch or onShare without one, uses the saved id. With neither id, nothing is sent. An id set in onLogin survives an exception from the SDK. onRegister with missing type and gender does not throw. Page start and end from an activity's onResume and onPause reach onPageAction with the same name.